The summary teardown test in HistoryTest saves, overrides and restores the paygate.url system property by hand. The Harness offline helper does the same thing, only hardwired to a closed port. I want one shared way to run test steps against an arbitrary address and restore it afterwards, so tests stop repeating that bookkeeping.

Today the test opens a ServerSocket on port 0 with a 10-second accept timeout. It saves paygate.url, points it at that port over http, calls summary.getSummary(), and waits for the request to arrive. It then removes the fragment with commitNow and restores the property in a finally block. Harness.offline repeats the same save, set and restore pattern around its steps, but it always uses https and a port it has just closed. I am pulling the save, set and restore part out into a pointedAt(address, steps) helper in Harness. offline becomes a thin wrapper that grabs a free port, closes it, and delegates. The test then wraps its body in pointedAt. I don't give offline an address parameter, because offline means "unreachable", and a listening socket is the opposite of that.

The held socket has to stay open for the whole pointedAt call, so its try-with-resources stays outside the lambda. Steps.run throws Exception, which lets accept's IOException pass through. The restore still happens in a finally, so the property comes back even if accept times out. The behaviour the test pins down stays the same: the list has settled once the fragment is removed mid-request.